The Parcelable classes in the fitness data model name the `writeToParcel` parameters `arg0`/`arg1` (or `parcel`/`out` with `arg1`). These names say nothing about their role. They should follow the platform's `dest` and `flags` naming, so the serialization code is easier to read and review against each CREATOR.

In ExerciseData, `writeToParcel(Parcel arg0, int arg1)` writes _id, timestamp, sensorID, calories, step, distance, trackID, timezone and msrType, in that order, through `arg0`. The comment above it warns that a change in order on only one side shifts every value that follows. So anyone reading this method has to compare it line by line with CREATOR, and the opaque names add friction. The plan is a pure rename: the Parcel becomes `dest`, the int becomes `flags`. The write calls, their order and their types stay exactly as they are, so the wire format does not change.

The same cleanup applies to ActivityPatternData, ActivityPatternList and ExerciseList, which use `arg0`/`arg1`. In PaceProfile, GFitnessUser, Goal, GoalList, GoalAchievement, GoalAchievementList, Person and Battery, the existing `parcel`/`out` names stay and only `arg1` becomes `flags`. Nothing reads `flags`, so no logic moves. A round-trip test through a Parcel for ExerciseData should still recover every field unchanged.